The remote app repository mixes fully qualified names with imported ones and keeps an HTTP response in a one-use local before closing it. This makes it harder to read. Tidy these spots for consistency, with no change in fetch behavior or error messages.

Today the aggregate failure throws a fully qualified java.io.IOException, while fetchSingle already throws a plain IOException for a non-successful status. So the import is already there, and the qualified form is just noise. withRemoteFileSizes also spells out com.sysanor.installer.model.RemoteApp in both its parameter and return types. I will shorten that to RemoteApp, but I still need to confirm that RemoteApp is imported at the top of the file and add the import if it is not. In fetchSingle, the response is stored in a local only so that use can be called on it on the next line.

I will chain use directly onto execute() instead. The response is still closed on every path, including the throw for a non-successful status, and the lambda body stays the same. None of this changes runtime behavior. The existing tests on fetchSingle and on the "All JSON sources failed" message should pass untouched, and they pin the result down sufficiently.